The all-dolls screen, like several other screens, talks to the tab indicator library and the pull-to-refresh layout through cryptic single-letter class and method names: `b`, `b.d`, `b.a`, `a.a`, `slidebar.a`, `a.j`, `b.d`, and calls like `a()`, `a(int)` and `d().b()`. Nobody can tell what these calls do without digging through the library. The screen's code should use the libraries' public names, such as `IndicatorViewPager`, `OnRefreshListener` and `finishRefresh`. Behaviour must not change: same tabs, same colours, same refresh handling and same page-change callbacks.

Right now `AllDollsActivity` builds its tab strip and pager through names whose meaning is unclear from the call site. It implements `com.shizhefei.view.indicator.b.d` as its page-change callback and holds a `com.shizhefei.view.indicator.b` helper. It subclasses `b.a` for the pager adapter and `a.a` for the tab title transition. On the refresh side it calls `swipeRefreshLayout.a(...)` with an anonymous `b.d` whose `onRefresh` takes an `a.j`. The inner adapter is the worst part. It overrides `a()`, `a(int)`, `a(int, View, ViewGroup)` and `a(Object)`, and only the parameter lists tell them apart.

The fix is to name each of these by its public counterpart. The helper becomes `IndicatorViewPager` and the callback becomes `IndicatorViewPager.OnIndicatorPageChangeListener`. The adapter base becomes `IndicatorFragmentPagerAdapter`, overriding `getCount`, `getViewForTab`, `getFragmentForPage` and `getItemPosition`. The scroll bar becomes `ColorBar` and the title transition becomes `OnTransitionTextListener` with `getTextView`. The refresh listener becomes `OnRefreshListener`, taking a `RefreshLayout`. I match each overload strictly by signature, not by guessing intent. `indicatorHelper.d().b()` is the adapter fetch followed by a data-set notification, so it becomes `getAdapter().notifyDataSetChanged()`. In `showWaWaType`, `swipeRefreshLayout.a()` stops the refresh animation, so it becomes `finishRefresh()`.

I could wrap the library behind local adapter classes with friendly names. That adds a layer for no gain, because the library already exposes readable names. Renaming in place keeps the code structurally identical, so a reviewer can check each line by its signature.

There is one subtle spot: the chained transition call `a(...).a(12, 12)`. Both calls pass two ints, so Java resolves both to the two-int overload, which is the colour setter. The `CouponActivity` code passes float literals and so reaches the size setter. To keep behaviour unchanged, I keep the second call bound to `setColor(12, 12)`, exactly as the compiler resolves it today. Whether those values were meant as a text size still needs a separate look, and I don't want to fold a behaviour change into a rename.

Everything else in the screen stays as it is:
- The early return in `showWaWaType` when `swipeRefreshLayout` is null still comes before the refresh is finished.
- The static `isRefresh` guard is untouched.
- `getItemPosition` still returns `PagerAdapter.POSITION_NONE`, so pages rebuild on every notify.
- `getFragmentForPage` still lazily fills the `fragments` array.
- The two casts to `MainWawaFragment` go through `getFragmentForPage`, which only ever creates those.

The same aliases appear in other places, and they must move together so the project compiles against one consistent set of library names. That includes `CouponActivity`, `RefreshFragment` (where `h()` becomes `autoRefresh()`) and `UserDollsFragment`. Probably more callers exist, so I need a project-wide search for imports of `com.shizhefei.view.indicator.b`, `...a.a`, `...slidebar.a` and `com.scwang.smartrefresh.layout.a.j` / `b.d`.

A test should pin down behaviour, not names:
- Swiping to a tab fires `onIndicatorPageChange`.
- Pull-to-refresh calls `loadDollTypes`.
- A successful type response stops the refresh animation and rebuilds the tabs.
- The current page's fragment gets `refresh(true)`.
- The tab text colours match what they were before.

Beyond that, a clean build against the library is the main check that every overload landed on the right method.